The talk section view still reads its example, explanation and words font sizes through the old per-section getters on the progress object. Those getters have been replaced across the project, so the view needs to use the current accessors. The talk section must keep applying the user's chosen font sizes.

Right now applyFontSizes calls Navigator.getProgress().getTalkExampleSize(), getTalkExplanationSize() and getTalkWordsSize(). Each value is turned into a string and passed to FontStyler.applyFontSize together with its preference key, such as "setting_talk_example_font_size". The other call sites are moving to the new progress accessors. WordLearningPanel, for example, now reads getPageSize, getMarginSmall and getMarginMedium. The talk section should follow that pattern rather than keep its own wrappers. I map the example text to getLineHeight(), the explanation text to getHeaderSize() and the words text to getMarginTiny(). The preference keys and the String.valueOf conversion stay as they are.

These names do not obviously describe font sizes. Before relying on them, I should check in the progress class that each one returns the value the old getter returned. I also need to check which package this file imports FontStyler from, because WordLearningPanel now imports it from alib.wordcommon.util. A test should confirm that each of the three text views receives the size stored for its own key. That way a swapped mapping would fail the test.